The lifecycle callback classes, including LifecycleCallbacks4, declare their onCreate, onStart, onResume, onPause, onStop and onDestroy parameters as the project's own LifecycleHost type, not as the standard AndroidX lifecycle owner. Observers should take the AndroidX LifecycleOwner so they plug straight into AndroidX lifecycles without an adapter type. Observer behaviour must not change.

Right now LifecycleCallbacks4 implements WatchLifecycleObserver, and all six lifecycle callbacks take a LifecycleHost. onCreate, onDestroy, onPause and onResume do nothing. onStart reads the kind field and the CompositeDisposable to set up subscriptions. onStop clears that same bag, and it does so the same way for both kinds. None of these methods reads the owner parameter, so only the signatures need to change. I switch every callback to androidx.lifecycle.LifecycleOwner and add the import. The bodies stay as they are, so the subscribe and clear behaviour around kind and disposables stays the same.

I can't do this in one file alone. Every method carries @Override, so WatchLifecycleObserver and the other observer interfaces (LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks, LifecycleListener) have to declare LifecycleOwner too. Every other implementer then has to move in step, or it stops overriding and fails to compile. That includes the no-op observers, the controllers and the cleanup class. I keep the parameter name lifecycleOwner. Callers that pass a LifecycleHost today probably need to pass the real owner instead, and I still need to check those call sites. A test should show that onStart followed by onStop leaves the disposables bag empty for each kind, driven through an AndroidX LifecycleOwner.